Nothing checks that a seller's score in the home list matches the score on that seller's own page. The two screens could drift apart, for example for a seller with too few evaluations to be scored, and users would see conflicting numbers. We want a home-screen job test that opens a listed seller and requires both screens to show the same score.

The home job tests already cover searching and sorting the seller list, for example tapping "人均" and checking the first `sellerid`. None of them follows a seller from the list into its detail page. I want a test that pins down the agreement between the list row and `SellerActivity`. The seeded sellers each have fewer than ten evaluations, so neither screen should show a real score yet. That is the case most likely to diverge if one screen applies the threshold and the other does not.

The test opens main and reads `tv_seller_orders` from the first row, which should be "0". It taps that row and clears any popups with `closePopups`. It then checks that the top screen is a `SellerActivity` and that `tvScore` reads "0分". The suffix is expected there and is not a mismatch. I only need the `SellerActivity` import. If either assertion fails, the production code needs a look rather than the test.